The LabeledCount message class in com.google.protos.layout is written against a set of types with unclear short names (c1_2, g4_2, t1_2, l2_2 and others) from com.google.p. They are hard to read and cannot be used with ordinary protobuf code. Callers who want to pass a ByteString, a CodedInputStream or an ExtensionRegistryLite, or who want to catch InvalidProtocolBufferException, cannot do so directly. The class should be built on the standard protobuf lite runtime so its public parsing and byte-accessor API uses the usual protobuf types. Its behaviour must stay the same. Sibling message classes are moving the same way.

LabeledCount today extends c1_2 and uses a matching set of short-named helpers. g4_2 is the byte container for the label, with f() to decode it and e(String) to build one. t1_2 types the cached PARSER, v0_2 is the concrete parser that gets created, l2_2 is the checked parse exception, i0_2 is the extension registry, k4_2 is the coded input, and b1_2 is the method selector passed to dynamicMethod. Every one of these lines up with a class in com.google.protobuf. The sibling classes that are changing alongside, Entry, SampleRecord and Settings2, already read as GeneratedMessageLite subclasses using ByteString, Parser, InvalidProtocolBufferException and the rest. The cleanest result is the same mapping applied here.

So the import block moves to com.google.protobuf, and the class extends GeneratedMessageLite. The static calls to newMessageInfo and registerDefaultInstance are qualified by that class. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The switch already uses bare constants such as NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, so switching on that enum directly works. Two of the sibling files import MethodSwitchMap, probably for their switch. This class doesn't need it, and I don't want to pull it in for nothing. The twelve parse overloads only change their parameter types and throws clauses. They still delegate to the inherited static helpers with DEFAULT_INSTANCE.

The byte accessors need care because the method names differ. For setLabelBytes, g4_2.f() becomes ByteString.toStringUtf8(), and the method still sets bit 1 in e. For getLabelBytes, g4_2.e(f) becomes ByteString.copyFromUtf8(f). The static setLabelBytesOn helper takes a ByteString. Entry and Settings2 call AbstractMessageLite.checkByteStringIsUtf8 before decoding, but LabeledCount has never validated at that point. This step is a type migration, so I am not changing that behaviour here.

The parser is the one place where the shape changes and not just the name. The old code built v0_2 with no arguments inside the double-checked lock. The standard runtime's GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so the constructor gets DEFAULT_INSTANCE. The lazy initialisation under synchronized on LabeledCount.class and the volatile PARSER field stay as they are. DEFAULT_INSTANCE is assigned in the static block before any dynamicMethod call can reach GET_PARSER, so passing it is fine. I keep the raw GeneratedMessageLite and Parser types to match the siblings. The existing unchecked suppression on dynamicMethod covers the switch. I leave the message-info string and the objects array untouched, since the field layout isn't changing.

Outside this file, LabeledCountOrBuilder probably still declares getLabelBytes as returning g4_2. It has to return ByteString or the @Override stops compiling. Any builder or caller that passes g4_2 into setLabelBytesOn, or catches l2_2 from the parse methods, needs the same update. I'll search the project for remaining references to com.google.p before calling this done. Once nothing depends on those classes, they may be removable, but that is a separate look.

Tests should pin down the following:
- A LabeledCount with a non-ASCII label round-trips through toByteArray and parseFrom(byte[]), and equally through ByteString, ByteBuffer, InputStream and parseDelimitedFrom.
- getLabelBytes equals ByteString.copyFromUtf8 of the label.
- setLabelBytesOn followed by getLabel returns the decoded string and marks the label as present.
- parser() returns a non-null, stable instance across calls.
- getDefaultInstance matches what the static block registered.
- Truncated or malformed input raises InvalidProtocolBufferException.